ApiError's convert helpers take response types from an internal networking package whose members have unclear single-letter names (l, c0, c(), r(), b(), d()). The rest of the networking code now uses the standard okhttp3 and retrofit2 types. These helpers should accept those standard Response types directly, so callers can pass the responses they already hold.

Each convert overload reads the error body text and the HTTP status code, then hands both to convert(bodyError, responseCode). The Retrofit-style overload takes l<*>, reads the text through c()?.r() and the status through b(). The OkHttp-style overload takes c0, reads a()?.r() and d(). Other files are moving their calls, callbacks and clients to okhttp3 and retrofit2. That leaves these overloads taking types that callers may no longer have. I'm switching the parameters to retrofit2.Response<*> and okhttp3.Response. I write them fully qualified because the two classes share the simple name Response, so I drop the old c0 and l imports rather than adding clashing ones.

The mapping is direct. For Retrofit it is errorBody()?.string() and code(), for OkHttp it is body()?.string() and code(). nullToEmpty stays, so a missing body still keeps the "UnKnow" placeholder. The remaining callers of these overloads still need checking to confirm they pass the standard types. A test should give each overload a response with no body and one with an error JSON body, and check the resulting code and message.